Case lists and details from the server give a case's state only as its display text, such as 草稿 or 审核中. Screens that show or act on a case's state need a single shared way to turn that text into a case state instead of comparing strings themselves.

AppHelper today holds small static helpers, the last being isOpenGPS, and it has nothing that deals with cases. The case state enum is new, and each value carries the Chinese text the server uses as its type, returned by getType. Case data probably comes back with the state as that text. So screens need to go from the text to the enum value, and putting that lookup in AppHelper lets every screen share one version.

I loop over CasesState.values() and match on getType rather than using valueOf, because valueOf matches the constant names such as Draft, not the display text. An unknown or empty type returns null rather than throwing, so callers must handle null. I call equals on the enum's own text, so a null argument simply gives no match. A test should map each of the five texts to its state and check that unknown text and null both return null.